The find, home, product and test fragments still use the old pull-to-refresh scroll view. It should be replaced by the nested-scroll-capable pull scroll view from the same widget package, so that pull-to-refresh keeps working inside nested scrolling layouts. Every fragment and its view binding must agree on the widget type, or binding will fail at runtime.

FindTestFragment's binding looks up R.id.find_pull with findRequiredViewAsType and casts it to PullScrollView. That call checks the view against the class it is given, so it has to name the class the fragment field declares and the layout inflates. The other fragments are moving to PullNestedScrollview, and this binding has to move with them. If it is left behind, the cast or the compile breaks as soon as the FindTestFragment field or the find_pull layout changes.

The fix is narrow. I change the import and the class argument for pullScrollView, and I keep the find_ ids as they are, because this binding uses those and not the home_ ids. The other views bound here, layoutFather, layoutPull and both pull icons, do not change. I still need to check that FindTestFragment's field type and its layout XML both use the new widget. I also need to check the renamed refresh callback, onRefreshFinished, which replaces onRefreshComplete in the listener used by ProductFragmentContent. A test should inflate the fragment, bind it without a ClassCastException, and confirm that a pull fires onRefresh and then onRefreshFinished.